Two production plugin factory functions are public, one that builds the plugin session host and one that adapts host bridges into plugin app services. Callers outside the module can therefore reach product-only wiring that is meant to stay internal. They should be visible within the module only.

Right now createCozeProductionPluginSessionHost and createCozeProductionPluginAppServices are declared without a modifier, so Kotlin makes them public. Their neighbours in the file, servicePluginId and diagnosticDescription, are already internal. The KDoc calls the session host "product-only". The services factory adapts generic host bridges and leaves unavailable capabilities as null. Both are wiring details, not part of a stable API, and being public lets other modules depend on them.

The fix is to mark both internal. Making them private would go too far, since other files in the same module probably call them. Keeping them public and adding an opt-in annotation would only add ceremony. Still to check: any callers in other modules or in test source sets that are not friends of this module. Those need to move or use a module-level entry point, or the build breaks. Any public API dump for the module also has to be regenerated. The main thing to confirm is that everything compiles and that callers inside the module still resolve.